Several order and map classes, among them MapDetailAdapter, LinearLayoutManagerWithSmoothScroller, BitmapUtils and ResourceUtil, now live under the bershka sub-package. The map detail fragment still imports them from their old generic locations, so it no longer compiles. It needs to point at the new locations.

This fragment imports MapDetailAdapter from ui.order.adapter, LinearLayoutManagerWithSmoothScroller from ui.order.controller and BitmapUtils from util, all under es.braratra.sdosproject. Those classes are being moved under es.braratra.sdosproject.bershka, as MapItem already was, so the old import paths stop resolving. The fix is to repoint those three imports. The class names stay the same, so the body of the fragment shouldn't need changes. I could leave copies at the old paths or add forwarding aliases instead, but that would leave the same class in two places. The sibling files are updating their imports the same way.

The imports I leave alone are MapDetailContract, MapItemBaidu, DialogUtils, LooperUtils, BaseContract and QuaravoFragment. As far as I know they haven't moved, but I should confirm each one still resolves. There's no behaviour to test here. What matters is that the module compiles and the map detail screen still renders its list with the same adapter and layout manager.